Tapping a KYC document on the school's KYC detail screen (logo, registration, PAN or tax clearance) should open it: a PDF in the in-app file viewer, and anything else in the image dialog. The click handler reaches the fragment through calls with unclear short names (g0, i0, r0) rather than the ordinary fragment calls for its activity, its context and starting an activity. That makes the handler hard to read and ties it to names the fragment may no longer have. The four document taps should keep working exactly as before.

The click listener handles four document views on the KYC detail fragment. Each branch follows the same rule. It reads the path from the fragment's kycDetail. If the path is non-null and StringExtensions.contains matches "pdf", it builds an Intent for FileViewCrmActivity, puts "file_type" as "file_Pdf" and "file_url" as the path, starts it, and returns so the image viewer does not also open. Otherwise it collects the path into a list and passes it to DialogUtils.showImages. The branches differ only in which getter they use: getLogopath, getRegistrationpath, getPanpath or getTaxpath.

The trouble is how the listener talks to the fragment. It calls kycDetailFragment.g0() for the Intent's context, i0() for the dialog's context, and r0(intent) to launch. These names are unclear. From how they are used, they are probably the fragment's activity, its context and its startActivity. KycDetailFragment now appears to be a regular fragment, since KYCFormFragment simply creates one with `new KycDetailFragment()`. If so, these short names either fail to resolve or only survive through aliases nobody would recognise. I still need to confirm that KycDetailFragment extends the androidx Fragment and does not define g0, i0 or r0 with some other meaning.

The code suggests two fixes. One is to add g0, i0 and r0 helpers to KycDetailFragment that forward to the real calls. That keeps the listener untouched but preserves meaningless names in two places. The other is to call the standard API directly: requireActivity() when building the Intent, requireContext() for showImages, and startActivity(intent) to launch. I prefer the second. It is self-explanatory and removes any need for aliases. I am choosing the require* variants over getActivity()/getContext() because the listener already assumes a non-null host. A null context passed into an Intent or a dialog would fail later and less clearly. A click can only arrive while the fragment's view exists, so it should be attached. If a stray click lands after detach, an immediate IllegalStateException is a clearer failure than a null slipping through.

The edge cases stay as they are. A null kycDetail or a null path skips the PDF branch. The image list only gets non-null paths. The early return after startActivity still keeps a PDF from also opening the image dialog. I am not touching the path matching or the extras; the only difference is which methods are called on the fragment. The listener reads kycDetailFragment.kycDetail directly, so that field has to stay reachable from the listener. I should check that the fragment keeps it public or package-visible.

Nothing else in this file needs to change. I should search the project for other callers of g0, i0 or r0 on KycDetailFragment, or on sibling CRM fragments, and move them to the standard calls too. Otherwise a leftover alias call would break the build or keep the same readability problem alive.

A test should attach KycDetailFragment to a host with a kycDetail whose logo path contains "pdf". Clicking the logo should start FileViewCrmActivity with "file_type" "file_Pdf" and "file_url" equal to that path, and no image dialog should appear. With a non-PDF path, no activity should start and showImages should get a one-item list with that path. The same check applies to the registration, PAN and tax views, so a mix-up between branches would be caught.